SimpleLiquidFragment no longer matches the APIs it depends on. The swipe-refresh layout's load-more listener type and the way a deferred action gets posted both differ from what the fragment uses now, and the sibling home fragments are moving to the updated event, tracking and refresh calls at the same time. The fragment should build again and keep its behaviour: pull-up still loads more, and adapter actions are still deferred while the RecyclerView computes a layout. The empty-view and error-view decoration hooks should share one method name, createView, which every implementer must provide.

Right now the fragment builds its empty view by calling mEmptyViewDecoration.createEmptyView and its error view by calling mErrorViewDecoration.createErrorView. In both cases it falls back to an ErrorViewFactory view when no decoration is set. initPullToRefreshView registers a TBSwipeRefreshLayout.PushLoadMoreListener whose onLoadMore calls getPresenter().loadMore(). The helper that guards against isComputingLayout calls an unqualified post(new SafeTask(){...}). That relies on a post method reachable from the fragment itself, and it probably no longer resolves against the current base class. The listener type name has also changed in the refresh layout, so both spots break the build.

For deferral I post on mRecyclerView itself. The condition already checks that mRecyclerView is non-null before it checks isComputingLayout, so the receiver is safe to use. The action then runs on the same view whose layout pass it has to wait for. The other path stays the same: if the RecyclerView is null or not computing a layout, the action still runs synchronously. The listener change is only a type swap to OnPushLoadMoreListener, and the onLoadMore body stays the same.

The two decoration interfaces differ only in their method names and ErrorViewDecoration's @Nullable return, so I rename both methods to createView. ErrorViewDecoration keeps its @Nullable return and EmptyViewDecoration stays as it is. One edge case: a class that implements both interfaces now has a single createView that serves both, so it can no longer return different views for the empty and error cases. Any implementer that needs that should use two separate objects. Every implementation and lambda of these interfaces elsewhere must be renamed as well. Subclasses such as MyHomeGoodsLabFragment that override showEmptyView are being updated alongside, and I still need to check whether they implement either decoration.

A test should cover four things. The empty state shows the decoration's view when a decoration is set and the default view when it is not. The error state does the same. A pull-up load-more reaches the presenter's loadMore. An action requested while the RecyclerView is computing a layout runs later, not inline.